The byte-buffer helpers (line reading, range comparison, prefix selection, cursor attachment) only work on our own queue, chunk, prefix-table and cursor types. That leaves a parallel buffer model to maintain next to okio's, and callers holding an okio Buffer cannot use the helpers at all. The helpers should accept okio's Buffer, Segment, Options and Buffer.UnsafeCursor directly, and decode text explicitly as UTF-8. Everything else should behave as it does now: CR LF handling, how truncated input is reported, and the refusal to attach a cursor that is already bound.

Today ByteQueueOps is written against ByteQueue, ByteChunk, PrefixTable and ByteQueue.Cursor. A chunk's readable bytes run from start to end, and the chunks form a ring linked by next. rangeEquals walks that ring. readLine removes a trailing CR when the byte before the LF is 13. selectPrefixMatch walks the trie of a PrefixTable across the chunks. attachCursor passes the cursor through CursorDefaults.resolve, then sets queue and writable. These shapes match okio almost field for field. A Segment has data, pos, limit and next, and a Buffer's head ring wraps back to head. So the plan is to switch the helpers to okio's types rather than keep adapting one model to the other.

The mapping is mechanical. start becomes pos and end becomes limit, in rangeEquals and in both places selectPrefixMatch moves to the next chunk. byteAt becomes getByte. The prefix trie comes from Options through getTrie$okio(). That accessor name is unusual, and it ties us to okio's internal surface, so an okio upgrade needs a check there. For the cursor, UnsafeCursor has buffer and readWrite where ours had queue and writable. The resolve step has no counterpart, so I bind the passed cursor itself. Whether CursorDefaults.resolve ever did more than hand the cursor back still needs a look. If it did, that behaviour disappears here. The "already attached to a buffer" IllegalStateException stays as it is.

For text, I pick TextCharsets.UTF_8 over DEFAULT, and I import the class from o where it used to be resolved from app. DEFAULT was probably UTF-8 already, but being explicit removes any doubt and matches what okio's own readUtf8 paths assume. The HEX_DIGIT_BYTES static block uses the same constant. Since that string is ASCII, its bytes are identical under either charset.

The one alternative the code itself suggests is to keep ByteQueue and write an adapter to Buffer. I reject it because every hot loop here reads chunk fields directly. An adapter would either copy data or add a wrapper object per segment, and the point is to drop the parallel model.

The edge cases must survive the switch. rangeEquals with bytesOffset equal to bytesLimit returns true without touching the chain, and running off the chain still fails the null check. readLine with newline 0 must not read index -1, which the newline > 0 guard prevents. An input like "ab\r\n" with newline 3 must return "ab" and consume two bytes after it. selectPrefixMatch on a Buffer with a null head returns -2 when reportTruncated is set and -1 otherwise. When the walk wraps back to head in the middle of a scan or select, the input counts as truncated. Wrapping at a segment boundary is the risky part, so the tests should use a Buffer whose content is split across several segments.

Beyond this file, every caller that passes ByteQueue, PrefixTable or ByteQueue.Cursor has to move to the okio types. The neighbouring classes are going through the same kind of migration, for example Manifest now implementing FilterableManifest. Once nothing references the old queue types and CursorDefaults, they can probably be deleted. The tests should pin down several things: CR LF and bare LF line splitting, including an empty line; rangeEquals across a segment boundary; selectPrefix returning the right index, -1 on a mismatch and -2 on truncated input split across segments; and attachCursor setting buffer and readWrite, then throwing when called a second time.